In the joystick configuration screen, the preview that shows which direction the controller is pushing keeps its stick and hat readings in two arrays named move1 and move2. The names give no hint which array holds the analog stick and which holds the hat, so anyone reading or changing the preview logic has to trace the code to find out. I want these renamed so the source of each reading is obvious. The preview must behave exactly as it does now.

The preview code reads the joystick's axes and hats through GLFW. It draws only when there are at least two axes and one hat. Two four-element boolean arrays hold direction flags, indexed 0=up, 1=left, 2=down, 3=right. The first array is filled from axes 0 and 1 with a ±0.5 threshold, where negative y means up. The second is filled from the first hat byte, masked with 0xFF and tested against the GLFW_HAT_UP, RIGHT, DOWN and LEFT bits. The two are then ORed into tempMove. The only problem is the names move1 and move2. They say nothing about where each reading comes from, and that makes it easy to mix them up if the stick and hat later need different handling.

I'll rename them stickMove and hatMove. Those names match the two inputs the comments already describe. I'll keep the separate arrays rather than writing straight into tempMove: the OR step stays readable, and each source can still be treated on its own later.

The change is purely a rename. Thresholds, index mapping, hat masking and the OR into tempMove all stay as they are. These arrays are locals inside the block, so nothing else in the file or elsewhere should refer to them, and I only need to update every use in this block. Whatever builds finalMove from tempMove afterward is untouched. No behavior changes, so no new test is needed. If preview tests exist, they should keep passing: a stick push past 0.5 or a hat bit still lights the matching direction, and a diagonal hat still sets two directions.